In grid mode, the first item in the list is still treated as a header. This probably shows up as the first grid cell being handled differently from the rest, for example in layout or click handling. Grid mode should treat every position, including the first, as an ordinary item. Vertical mode should keep its header at position 0.

Right now `isHeader` returns true for position 0 whatever the layout mode. `onCreateViewHolder` only uses the supplied `header` view when `vertical` is true, and the existing comment admits that in grid mode position 0 still gets the header type but is inflated from item_grid. So the first grid cell is a regular grid view carrying a header identity. Anything that asks `isHeader` probably treats it as special: the view type, a span size lookup, or binding that skips data. I could special-case grid mode in each of those callers instead. It is simpler to make `isHeader` itself return `vertical && position == 0`, so every caller agrees, and to update the comment to say grid mode never produces the header type.

Other code still needs checking. `getItemCount` and any position-to-data offset that subtracts one for the header must not subtract it in grid mode, or the first item is lost or the last goes out of bounds. Tests should check that in grid mode position 0 is not a header and binds to the first data item with a full count, and that vertical mode is unchanged.